The location update task and the API client carry leftover noise around reading stored values. They put explicit casts on Hawk.get calls that already return the right type. The task also pulls the Firebase reference into throwaway local variables, which forces an extra import just for those temporaries. This makes the code harder to read and maintain. The aim is to tidy these spots so they read plainly while keeping the behaviour exactly the same. The same data must go to the server and to Firebase, under the same conditions, and requests must carry the same headers as before.

Today LocationUpdateTask reads the access token with an explicit String cast on Hawk.get("accessToken", ""). Only when that token is non-empty does it build the location map, call HomePage.sendLocation, and then write latitude and longitude into homePage.dbRef. For those writes it copies dbRef into two separate DatabaseReference locals, dbRef and dbRef2, and calls child(...).setValue on each. Those locals are the only reason the DatabaseReference import exists.

Hawk.get with a default is generic, so the type is probably inferred from the String default and the cast adds nothing. I am dropping it. I am also calling child("latitude") and child("longitude") directly on homePage.dbRef instead of going through temporaries. Once the locals are gone, the import is unused and can go too. I am not restructuring further, for example by caching getCurrentLocation once or moving the Firebase writes out of the try block. That would change when and how often the location is read, and this is meant to be a behaviour-neutral cleanup. The empty catch still swallows any failure from sendLocation or the Firebase writes, exactly as it does now.

The same cast cleanup applies in ApiClient. The lang header and both accessToken reads lose their String casts and keep the String.valueOf wrapping, so the Authorization header is still added only when the token has at least one character. Whatever test exists should confirm three things: the same latitude and longitude values still reach dbRef, nothing is sent when the token is empty, and the request headers come out unchanged.